Several click handlers put a non-null assertion on views looked up by id, often repeating it on the same variable within a few lines. Examples are the request-access email field, the wait-list step 1 fields and relationship spinner, the PIN-mode switch, and the casual-booking calendar toggle and contact website link in a sibling listener. The repeated assertions are noise and produce "unnecessary non-null assertion" warnings. I want these handlers to read cleanly without them. Every click should behave exactly as it does today, and the build should stop flagging these lines.

In ViewClickListener each branch fetches views with findViewById and then writes `!!` on every dereference. In the request-access branch, edtEmail gets `!!` in the validateRequired call and again when the email text is read. The PIN-mode branch does the same with swPinMode four times in a row. Once the first `!!` runs, Kotlin smart-casts the local to non-null, so every later assertion on that variable is redundant, and the compiler says so. The wait-list fields and spinner follow the same pattern. ClickActionListener does it on findViewById results for the calendar view, the day RecyclerView, the week pager and the contact website text view.

I'm dropping every `!!` on these lookups rather than keeping only the first one per variable, because the ids belong to the layouts these fragments and activities inflate. One alternative is safe calls with `?.`, but that would silently skip work, such as never saving the PIN preference, instead of failing loudly. That would change behaviour, which I don't want. Without the assertion, a missing view would probably still fail at the first dereference, just without the explicit `!!`. I need to confirm each site still compiles with the declared generic type, since that depends on how findViewById is annotated for our SDK level. The same cleanup probably applies to other listeners, so I should search the project for `findViewById<...>(...)!!`.

A test should pin down that behaviour is unchanged. Toggling PIN mode flips the switch and stores the new checked state under pref_is_pin_mode_enabled. The casual-booking toggle leaves exactly one of the calendar or the day list with its week pager visible. Wait-list step 1 still fills the entity from the fields and spinner. Request access still does nothing when the email is empty.